In recycled lists, a title row can show the wrong tail image. When a row is rebound to new data while an earlier image load is still in flight, the late result overwrites the image view, so a title appears with another item's tail icon. Each row should only ever display the tail image for the data it is currently bound to.

Today the bind path reads titleTxt and titleTailImg from the cell, then starts an asynchronous image load. The onLoadingComplete callback unconditionally calls setImageBitmap on the image view from getEssenceTxtAndImgTitle(). The view is reused by Tangram's lifecycle, so if it is bound to cell A, then rebound to cell B before A's load finishes, A's bitmap lands on B's row. I'll record the most recently bound URL in a field on the view. The callback captures its own URL as a final local, and it only applies the bitmap when that URL still equals the bound one. This is lighter than cancelling the pending request, and it does not rely on the loader's own view-tagging.

titleTailImg may come back empty from optStringParam, but never null, so calling equals on it won't throw. That needs no extra check. The existing comment says a failed load or an empty URL leaves the previous bitmap in place. This change doesn't alter that, so stale images can still linger in those cases. A test should bind URL A, rebind URL B, complete A's load afterwards, and assert the image view doesn't get A's bitmap. It should also check that completing B's load does set B's bitmap.